DimensionUtil loops over the dimension allow and disallow lists through a raw double cast to List<String>. The same kind of redundant cast turns up elsewhere in the mod. That noise draws unchecked warnings and hides the real types. The wanted outcome is the same behaviour with plain, type-checked iteration.

Right now the dimension check builds the key from level.dimension().location().toString(). It then walks FFConfig.DIMENSION_ALLOW_LIST.get() and DIMENSION_DISALLOW_LIST.get(), casting each through a raw List to List<String>. An allow match returns true first. Only after that does a disallow match return false. The cast probably exists because the config value's element type once wasn't known at this point. If the config entries already yield a List<String>, or something whose elements are String, the raw cast adds nothing. It also produces an unchecked warning and would hide a real type mismatch. That assumption still needs a look at FFConfig.

My plan is to iterate the get() result directly and drop the now-unused java.util.List import. Keeping the cast with a @SuppressWarnings would only hide the noise. The allow-before-disallow order stays untouched. The same cleanup goes into the (Block) casts in ModBlockEntities and the (FactionRank) casts in OperationLaunchService, along with their imports.

A test should pin down the following: a dimension on both lists is allowed, a dimension only on the disallow list is rejected, and compilation raises no new type errors.